The fields of the upload page's view object have names that no longer say what they hold. The "is VIP" flag actually means an unlimited VIP subscription. The "is unlimited" flag means an unlimited standard subscription. The golden-ticket-day field holds the number of days left. The single-ticket counts are just ticket counts. Anyone reading or binding the page gets misled. Rename them so their meaning is clear at the point of use.

UploadPage1ViewModel builds an UploadPage1VO in three factory functions, one for each case: single upload, unlimited standard, and unlimited VIP. Each passes isVip, isUnlimited, goldenTicketDay, singleStandardTicket and singleVipTicket. The names blur the meaning. In the unlimited-VIP case isVip is true but isUnlimited is false, which reads as if a VIP subscription were not unlimited. goldenTicketDay carries the days remaining on whichever subscription is active. I'm renaming the VO's properties to isUnlimitedVIPSubscription, isUnlimitedStandardSubscription, numberOfDayLeft, numberOfStandardTicket and numberOfVipTicket. The values each factory passes stay exactly as they are. That keeps this a pure naming change: single upload still gets zero days and the user's ticket counts, and both unlimited cases still get goldenTicketDay with zero tickets.

I'm not renaming the UserData fields (goldenTicketDay, singleStandardTicket, singleVipTicket). They are part of the stored user model and probably the backend mapping, so changing them has a wider reach. The VO is the presentation boundary, so that is where the clearer names belong. Besides the VO class itself, every reader of its old property names needs updating, probably the upload page activity or fragment and any layout bindings. That still needs a look across the project. A test should confirm that each factory still gives the same flag combination, day count and ticket counts under the new names.